DoubleArrayBuilder calls its null checks through Intrinsics.f and Intrinsics.e, short names that say nothing about what is being checked, and the class has no import for the Intrinsics it uses. Across the package, other classes do the same checks under other unclear names. The builder should use the standard Kotlin runtime's null-check methods, with clear names, so it resolves and reads like the rest of the package.

Right now the constructor checks the bufferWithData argument with Intrinsics.f, and build and ensureCapacity check the result of Arrays.copyOf with Intrinsics.e. The call sites show what these mean: f guards a parameter and e guards an expression value. But nothing in the file says which Intrinsics this is, since there is no import, and the one-letter names hide the intent. Other classes in the package do the same checks through NullChecks, d23 or the same one-letter Intrinsics names, so files mean the same thing in different ways. I want every class to use one source, kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime really provides. I prefer it over keeping some helper name local to the project, because every other file is moving to it too.

The work is mechanical. I add the import and map each call one for one: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, and so do the trimming in build, the growth in ensureCapacity, and the initial ensureCapacity(10). Whether f, e or d23 still have callers somewhere else needs a look. A test should check that build returns a copy of exactly size elements, that later writes to buffer do not reach it, and that a null bufferWithData throws.